When the crop screen hands off to the next screen, each branch of the mode switch declares its own numbered Intent variable (intent, intent2 … intent5) that is used once and discarded. This is noisy and easy to get wrong when a mode is added. The hand-off should read cleanly, with the same screen opened for each mode as today.

Inside FaceCropActivity, once the cropped bitmap is ready, a switch on mode picks the follow-up screen. Mode 1 goes to FaceGradientActivity, 2 to EyesSplitActivity, 3 to FaceSplitActivity, 4 to FaceBlendActivity and 5 to FaceMaskActivity. Every case builds an Intent into its own local, using names invented only to dodge clashes in the shared switch scope, then passes it straight to startActivity. Nothing else touches those locals, so they add clutter and nothing more.

I'll build each Intent inline inside the startActivity call. A table from mode to class with one call after the switch would also work, but it is a larger rewrite, and the switch already reads clearly with one line per case. The mapping, the break statements and the missing default branch all stay as they are, so an unknown mode still starts nothing. A test, if one is wanted, should check that each mode from 1 to 5 still launches the same target activity.